The mod's tests expect the overhaulium alloy tools and the knife to be fire resistant, yet that property belongs to the item repaired with overhaulium (not with the gem) and enchantability 28. The tests should check fire resistance on the right item, and only there.

Today the tool test walks a map of tools, including OVERHAULIUM_ALLOY_SHOVEL, OVERHAULIUM_ALLOY_HOE and OVERHAULIUM_KNIFE, to their expected ItemAttributeModifiers. For each it checks a max damage of 6031, that stack.isFireResistant() is true, the attribute modifiers, and assertAlloyRules. The fire-resistance check is in the wrong place. The item that should be fire resistant is the one checked in the earlier test, which repairs with OVERHAULIUM, rejects OVERHAULIUM_GEM and has an enchantment value of 28. The tools probably are not fire resistant, or are not meant to be.

No production code changes. I move the check rather than invert it, so the tool test simply stops asserting fire resistance either way. The earlier test gains assertTrue(new ItemStack(item).isFireResistant()). The tool loop keeps its max damage, modifier and alloy-rule checks. Whether the tools should instead be pinned as not fire resistant is worth a look later, but the requirement is only to stop claiming it for them.